Each server utility in the course area's SOAP layer (the admin course one, the membership one, the course-to-course link one, and probably others) carries its own copy of the same plumbing: reading records out of the submitted XML, collecting their ids for the reply, running a session save and attaching the id list to the results, and looking up the snapshot persister for a type. The copies have started to drift, for example in how an unsaved record's id is reported. I want that plumbing kept in one place for the whole area, with every public entry point keeping its signature and reply format.

Today this ServerUtility implements IServerUtility directly and does everything itself. A private unMarshallObjects(Properties, String) builds a RuntimeAuthority over a StringReader with Authority.Operation.MANUAL, executes it and casts the object list, wrapping any failure in a PersistenceException. The public unMarshallObjects(String, DataType) filters that list by data type into a BbList. save builds a RemoteResults from the snapshot persister, then a list of external ids with "" for any invalid pk id, and stores it under ID_LIST. write appends each object's id as it goes. getPersister derives the bean name from the first object's simple class name plus "Persister". The membership and course-to-course utilities hold near-identical copies, and the whole class needs a class-level rawtypes/unchecked suppression to compile without warnings.

The cause is plain copy-and-paste across packages. Each class only differs in its record types, its specific loaders and persisters, and its ID_LIST key. So I want an abstract base in the shared course soap package that implements IServerUtility and supplies protected static helpers: a generic read(Properties, String), a read(String, DataType) bounded on IBbObject, ids(list), a save that takes the persister, the list, the session and the id-list key, and the two getPersister overloads. ServerUtility then extends it and keeps only its type-specific branching. I considered a utility class with no inheritance, but every subclass already shares IServerUtility, and extending lets the existing unqualified calls to read, save and getPersister resolve without static-import clutter. Passing the ID_LIST key as a parameter keeps each class's attribute name exactly as before.

There are some details to handle. In remove, read(...).get(0) gives the compiler nothing to infer T from, so I need an explicit witness, ServerUtility.<AdminCourse>read. removeList calls remove on a raw SnapshotPersister, so once the class-wide suppression is gone it needs its own @SuppressWarnings("unchecked"). The public unMarshallObjects(String, DataType) stays and just delegates, so external callers see the same signature. load and loadByTemplate switch from the static ClientUtility.convertToString to an instance convert call; that depends on a matching ClientUtility change, which I still need to look at to confirm the output is identical.

One edge case is real. write used to add tmp.getId().toExternalString() unconditionally, and now it serializes ids(list), which reports "" for any id that fails Id.isValidPkId. After a successful insert, update or save every id should probably be valid, so the output shouldn't differ in practice. But this is the drift I wanted to remove, and it is worth noting. Ids are now gathered after the loop instead of inside it. If a write throws partway through, nothing is returned either way, so that doesn't matter.

Besides this class, the membership and admincoursecourse utilities get the same treatment, with their own ID_LIST constants passed through. Any other course-area utility with these copies should probably follow. The base class's getPersister takes List<?> now, which still works for each caller's typed list.

Tests should pin down the following:
- save's returned RemoteResults carries the list under this class's ID_LIST key ("admincourse.id.list"), with "" for records not saved.
- write returns the serialized id list in input order.
- unMarshallObjects(src, type) returns only records of that DataType.
- The persister chosen for a CourseSite versus an Organization list is the one named by the simple class name plus "Persister".
- Malformed XML still surfaces as a PersistenceException.